On the random team screen, the only way to change the outfit on the character's body today is to step through the pool with the arrow keys, one outfit at a time. There is no way to see the group's outfits together and jump straight to one. The left soft key should open a menu, labelled with the existing outfit label, that lists every outfit in the current group. Each row should show the body wearing that outfit's top. Picking a row puts that outfit on, just as the arrows would. This makes choosing an outfit quick and visible.

The screen now sets only a middle command, which opens the options menu. onCommand handles commandId 0 for that menu and 1 for the wait message. The arrows move choiceIndex through the pools, and applyPoolsToTeam then writes the choice into the player's slot. basicItems holds the group's outfits as BaseSprite entries carrying a type and a label. An outfit list is simply the elements of basicItems, and selecting one should set choiceIndex to that element's index and call the same apply step.

I will give the screen a leftCommand using GameStrings2.outfitLabel with a new command id that does not clash with 0 or 1. Its handler builds a vn row for each basicItems entry. Every row gets one shared byte array of the outfits' types as tops, plus its own index. The rows end with MenuScreen.backItem and go to MenuScreen.showMenu. I am reusing the vn row style because it already draws a body with a top, which is better than inventing a new renderer or using plain text rows. When a row is picked, the callback arrives as controllerId 19 with the index as commandId. I check controllerId before the switch, because row indices can be 0, 1 or 2 and would otherwise land on the soft key cases. Casting type to byte assumes outfit types fit in a byte, which I should confirm.

The test should press the left soft key and wait for MenuScreen to become the popup. It then picks the first row and checks that the catalog label of the worn slot's itemId matches that row's label.